After I pick a backup from the drawer's "import database" option, the main screen keeps showing the homes and rooms from before the import. The restored data only appears once the activity is recreated, for example after rotating or restarting the app. That makes it look as if the import failed. The main screen should show the restored homes and their rooms as soon as the import finishes, and should keep showing them after a recreate. The test should cover this so the bug does not return.

In `MainScreenViewModelImplementation`, `importDatabase` launches on `Dispatchers.IO` and calls `storageControlUseCase.importDatabase(file)`, then does nothing else. The tabs and room list the screen shows were loaded earlier, so they stay stale until something reloads them. The existing test, `importDatabaseBringsBackTheHomesOfAPickedBackup`, hides this. It waits for the HomeEntity row to read 'Dacha' and then recreates the activity before checking the tab. The recreate triggers a fresh load, so the test passes without the screen ever refreshing on its own.

The fix is to call `getAllHomes()` right after the import completes, in the same coroutine, so the reload runs only once the files are swapped in. I prefer this to having the activity recreate itself after an import, because that is heavier and loses UI state. It also beats relying on database observation, which probably doesn't survive a file-level replacement of the database. I still need to check that `getAllHomes()` is safe to call from the IO dispatcher and that it cascades to rooms, not just tabs.

The test has to pin down the immediate refresh, and it has to start from a screen that really displays the pre-import state. I'll add a floor and a 'Kitchen' room before exporting, then rename the home to 'Office' and delete the rooms. I'll recreate the activity before importing and wait for the tab to read 'Office'. That shows the stale state is on screen before the import. Recreating happens twice now, so I'll pull it into a small `recreate()` helper. After the import, the check is that the first tab says 'Dacha' and 'Kitchen' appears among the visible texts. That check must pass without a recreate and again after one.